Across the review game worlds, the alignment calls on entities pass bare integers such as 17, 48, 80, 5 and 3 to say which edge or center a coordinate refers to. Readers have to remember that 48 means top or 17 means center, and a wrong number places an entity silently. This world also has a pause flag with an unclear trailing digit. The code should state alignments by their meaning, the flag should have a plain name, and placement and behaviour should stay exactly as they are.

In this world, the scoreboard is placed with setAlignedY(20, 48) and the rocket with setAligned(..., 17, 48). Going by the matching changes in other worlds, 48 stands for the top edge and 17 for the horizontal center. The Entity class already has named constants for these alignments: TOP, CENTER, BOTTOM, LEFT and RIGHT. The sibling worlds are moving to them too: 80 becomes BOTTOM, 5 becomes RIGHT and 3 becomes LEFT. So I import com.obmebex.gdx.entity.Entity here and use Entity.TOP and Entity.CENTER.

I prefer these constants over local constants in each world, or over a helper method. They sit on the type that owns the alignment API, so every world spells the same value the same way. This only works if Entity.TOP is exactly 48 and Entity.CENTER exactly 17. I should confirm that in Entity before relying on it. If the values differed, the scoreboard and the rocket would move without any warning.

The field paused2 has no paused field beside it in the lines I work with. Renaming it to paused makes update4's early return read naturally. That return is set after a missed shot, when success is false, right before finishAfter(3). The rename is private to the class. Still, BaseReviewWorld or GameWorld might already declare a field or method called paused. A protected field there would be shadowed and cause confusion, so I need to check the superclasses before settling on the name. Nothing else in behaviour changes. The only useful test is a check that the scoreboard and rocket end up in the same place as before, and that a miss still freezes the planets and rocket until the game ends.